Requests that share the client's retry policy slow down over time. After a request times out, later requests wait longer and longer before giving up. Every request should keep the same 8-second timeout and fail at once without retrying, however many earlier requests failed.

`RETRY_POLICY` is one static `DefaultRetryPolicy(8000, 0, 1f)` instance, and it is probably handed to every request. `DefaultRetryPolicy` keeps state. Each `retry` call raises the current retry count and adds the current timeout times the backoff multiplier to the timeout. With a multiplier of 1f, the timeout doubles on every failure. Only then does it throw, because no attempts remain. So a request never actually retries, but each timeout still doubles the shared timeout that every later request reads. That is the slowdown.

I could build a new policy for each request, but that means changing every call site that uses the static field. Instead I keep the single shared instance and override `retry` so it rethrows the error right away. This skips the state update and leaves the timeout at 8000 and the count at 0. The result matches the current intent of zero retries. A test should send several timed-out requests in a row, then check that `getCurrentTimeout` still returns 8000 and that each error reaches the caller without a retry.